During registration, the practice chosen from the access code's practice list, along with that practice's first provider, does not end up on the new account. The basic information screen should work from the practices and providers that the access code's authentication stored. The registered patient should then carry that provider, so the account is tied to the right clinician from the start.

In the basic information controller, mPracticeList controls whether the practice and provider rows appear and whether validatePractice and validateProvider simply pass. When the list is null or empty, those rows stay hidden, and validatePractice and validateProvider pass. Nothing in the lines I'm working from shows that list being filled from the access code's stored practices, so the practice selection probably never shows up and no provider reaches the account. My fix is to read the list through the practice/provider lookup DAO, using Read(null, false), right before that check. I prefer this to passing the list in from the previous screen because the authentication step already saved it there. An access code with no practices should still leave the rows hidden and validation passing.

In the registration test, after the email/password step goes through LoadingActivity to CreatePinActivity, I'll call the stub server's Mesh AResponse through SignedIn.server. I'll assert that the Patient's ProviderName is "Maria Lopez", which is the first provider of the stub practice. That pins down that the default provider is actually sent.